The home screen file no longer compiles because it declares two top-level private values with the same name. One is a plain `0f` used as the side padding of the poster shelves. The other is `48.dp`, the side spacing of the promo banner carousel and the shelf headers. The build needs to succeed again, with poster shelves, promo banners and shelf headers each keeping the side spacing they are written to use.

The file declares `private val SIDE` twice: once as `0f`, documented as the horizontal padding of the shelf rows, and once as `48.dp`, with a Portuguese comment about side breathing room for the carousels. Kotlin rejects two top-level declarations with the same name in one file, so nothing here compiles. The uses already show which one each caller means. `PosterShelf` assigns `SIDE` to `pad` and then calls `pad.dp`, so it expects the Float. `PromoBanners` passes `SIDE` straight into `PaddingValues(start = …, end = …)`, and `ShelfHeader` passes it into `Modifier.padding`, so both expect a `Dp`.

Merging them into one constant won't work. The values differ (0 versus 48) and so do the types, so a single value would either change the layout or break a call site. Making one of them local would work too, but both sit at file level next to the composables that use them, so the smaller fix is to give each a distinct name. I'll call the Float `HERO_SIDE`, since it sits just after `HeroBanner`, and the Dp `PROMO_SIDE`. Then I'll point `PosterShelf` at the first and `PromoBanners` and `ShelfHeader` at the second, so each use pairs with the value whose type it needs.

Nothing else in this file should change. I should still search the module for any other `SIDE` reference that might resolve differently after the rename. The check that matters is that the module compiles. After that, the other tests in the project can run against it. Visually, poster rows should have no side inset, while promo banners and headers should be inset by 48dp.